A long-running process with a timed wait, such as the three-second wait in the echowait example, never resumes when the server is started as the README describes. The engine cannot find the scheduler it should hand the alarm to. Waiting instances should finish with their output once the wait is over.

Before the data source is built, Start already fills system properties with putIfAbsent, so the engine finds its JMS queues under java:comp/env names: InternalQueueJNDIName, RetentionQueueJNDIName and HoldQueueJNDIName. Nothing tells the engine where its scheduler is. Nothing tells it which connection factory the scheduler uses to post alarms to the internal queue. A wait therefore has no alarm to end it. I'll add two more putIfAbsent defaults in the same block and keep to the same convention: SchedulerJndiName as java:comp/env/scheduler/BPCScheduler, and BFMInternalConnectionFactoryJNDIName as java:comp/env/jms/BPECFC. Because putIfAbsent is used, a value a user passes with -D still wins. The property names need checking against what the engine reads.

These names only help if something is bound under them. I still need to check the environment setup, and probably add a scheduler and the BPECFC factory bound there. The REST test should start examples/echowait and start EchoWait. It should poll the status until it reads STATE_WAITING, meaning no output yet. Then it should poll until the instance finishes with its output after the alarm.